The account fragment type and its nested profile types carry meaningless names such as putMetric, diff and getMetric. Their accessors are equally opaque (CompositeMetrics(), getMetric(), set()). Callers import it under an alias to cope. Give the fragment and its members descriptive names so login code reads plainly.

Today UserAgentImpl imports the fragment class putMetric under the alias AccountFields. In onLogin it reads the account's profiles through CompositeMetrics() and the membership status through getMetric(), then hands both to AccountHelper.toUserProfiles. The fragment is a data class, so it already exposes properties named profiles and membershipStatus. The short-named functions only duplicate them under confusing names. I am renaming the class to AccountFields and the nested types to ProfileEntry and Profile. I am also dropping the duplicate accessors rather than keeping them alongside the properties, so there is one way to read each field. onLogin then imports the class directly and reads account.profiles and account.membershipStatus.

Every caller has to move with it. UserProfileImpl's constructor needs gamerProfile instead of set(). The test helpers and the example game build accounts with the old names. AccountHelper.toUserProfiles and toAccountData probably need their parameter types updated too. This is a pure rename, so behaviour should not change. The existing login tests should still pass with profiles and membership status mapped the same way.